ProcessResolver.ProcessNode now exposes its required key and requirements as Kotlin properties, requiredKey and requirements, not getter functions. DependencyBase's nested node still overrides getRequiredKey() and getRequirements(), so it no longer compiles. It must implement the property form.

The nested node in DependencyBase overrides getRequiredKey(), which returns ExecutorResult.KEY. It also overrides getRequirements(), which returns createStates(). The ProcessNode contract is moving to properties, and the spec objects in app.provider are being converted the same way. I'll turn both into overrides of requiredKey and requirements, each with a custom getter. I use getters rather than stored vals so that createStates() still runs on every read, as the function did. It probably builds a fresh set each time, and caching it could change behaviour if it relies on state set later.

The key type is also referenced here through an import of ExecutorReference.ExecutorReferenceKey. I'll import the nested type as ExecutorReference.Key and alias it to ExecutorReferenceKey, so the rest of the file is untouched. The provider specs still write ExecutorReference.ExecutorReferenceKey, so I need to check that both names resolve to the same type. A compile of the module, plus a test that the resolver still finds this node by ExecutorResult.KEY with the expected requirement set, should cover it.